The add-account screen no longer builds against the APIs it depends on. Several calls in it use names that are unclear and do not match the current RecyclerView, layout manager and adapter methods. It reads the listener's search term through an accessor the listener no longer offers. It takes the category card title from the wrong strings group, and it passes a colour value of the wrong type when tinting bank logos. Please bring the view in line with those APIs so the screen compiles again. Its behaviour should not change: scrolling, swipe-to-dismiss decoration, section rebuilding, headers and logo colours all stay as they are.

The view currently wires up its list with a LinearLayoutManager and a RecyclerView, but it talks to them through single-letter calls. It calls `a(true)` on the layout manager, `a(...)` on the RecyclerView to attach the `AddAccountItemDecoration`, and `a(...)` inside the adapter to hook up an `AdapterDataObserver`. Those names do not say what they do, and they are not how the library exposes these operations. From the arguments I can tell what each one is meant to be. The boolean on the layout manager is the smooth-scrollbar switch. The decoration object goes to `addItemDecoration`. The observer whose `onChanged` rebuilds rows is a `registerAdapterDataObserver` call. Using those named members keeps the same behaviour, and it is the only reading that fits the types involved.

The remaining breakages come from project APIs that have moved on. The listener's search term is read with `getSearchTerm()`. The listener probably now exposes it as a Kotlin property, so the call becomes `searchTerm`. I am keeping the `!!` exactly where it is. The existing comment says a present wallet model requires a set listener, and with a null model the safe-call chain still stops before the listener is touched. `categoryCardTitle()` appears to live under `LocalizedStrings.ReportStrings` now, so the header title reads it from there and still upper-cases it. `CardColorUtils.toArgb(...)` returns an Int, while `UiFormatter.setAccountCircleColor` probably wants a Long now, so both logo call sites, banks and pending logins, convert with `toLong()`.

I considered changing `setAccountCircleColor` to accept an Int again instead of converting at the call sites. That would ripple into every other caller. Other screens such as the settings login and bank search code are being adjusted to the current signatures in the same way, so adapting this view to them is the consistent choice. I also prefer the explicit library members over helper wrappers, because the intent of each call is then plain to anyone reading the view.

The Int to Long conversion needs a closer look. An opaque ARGB value has its high bit set, so as an Int it is negative and `toLong()` sign-extends it. Whether `setAccountCircleColor` masks the value or reads only the lower 32 bits still needs checking. If it does not, logo circles could render wrongly even though the code compiles. The order inside the adapter's init block also matters. The first `rebuildItems()` still runs before the observer is registered, and it yields the four empty headers without needing a listener. Renaming the registration call must not move it ahead of that first build.

Apart from this file, the related views, the settings login view and the add-banks view, are being brought to the same APIs alongside this one. The bank search interactor and the account display settings screen are as well. I should check that no other caller of `setAccountCircleColor` or of the old strings location is left behind.

A test should pin down that the RecyclerView's layout manager has the smooth scrollbar enabled and that exactly one `AddAccountItemDecoration` is attached. It should also cover that `notifyDataSetChanged` on the adapter triggers a rebuild, so that new wallet data shows up. The category header should show the upper-cased report title. A bank row's logo circle should receive the colour for the bank's card colour, including a fully opaque colour, so the sign-extension question is settled. Finally, it should confirm that with a wallet model set and no listener, the rebuild still fails loudly rather than silently showing empty sections.